The all-search fragment does not fit the current fragment base class. It overrides methods under short, unclear names (a, b, c_, e_, q_, r, f) that match neither the Android Fragment lifecycle nor the refresh and banner-click listener interfaces, so it does not compile against them. The clipboard-keyword dialog is also broken: it parses an empty colour string and highlights fixed character positions instead of the keyword. The fragment should build and hook into the standard lifecycle, visibility and lazy-load callbacks again, and the dialog should highlight exactly the pasted keyword in the app's keyword colour.

Today AllSearchFragment extends BaseFragment and implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. Its overrides carry unclear names: a(...) where onCreateView or onAttach belongs, b(Bundle) where onActivityCreated belongs, c_() for the refresh callback, and e_(), b(), r(), q_() and f() for start, visible, pause, resume and destroy-view. The static factory calls fragment.g(args) to attach its bundle. The base class now follows the real support-library Fragment API and its own hooks are initRootView, initView, initPresenter, lazyLoad, onVisible and onInvisible, so none of these @Override annotations line up and the class does not compile.

The lifecycle fix is mostly a mapping, and I want to keep each body as it is. onCreateView still calls super and then ButterKnife.bind, and onDestroyView still unbinds. initView still wires the back button, sets isPrepared and calls the lazy-load hook. onVisible still checks the clipboard, sets resumed and calls StatAgent.onPageStart. onResume still re-checks the clipboard only when resumed is set. I could keep the old names and add bridging methods, but that leaves two names for every callback, and the base class's order (initView, then initData, then onVisible from onActivityCreated) would never reach the old names. The flag in onInvisible becomes isPageStarted. The base class sets it before calling onVisible and clears it only after onInvisible returns, so the guard around StatAgent.onPageEnd stays true exactly when a page start came first. The listener interfaces become OnRefreshListener and OnItemClickListener, with onRefresh and onItemClick(int) as their empty methods.

The dialog has a separate real bug. Color.parseColor("") probably throws on an empty string, so building the span fails before the dialog shows. The span bounds are the fixed 6 and myStr.length() - 2, but myStr is just "" + keyword + "", so those offsets do not track the keyword at all. With a short keyword the end can fall before the start, which probably throws. I will find the start with myStr.indexOf(keyword) and end at start plus keyword.length(). The colour comes from the resource R.color.search_keyword through activity.getResources(), so it lives with the other theme colours and is not a literal in code. The android.graphics.Color import then goes away.

On edge cases: an empty keyword makes indexOf return 0 and gives a zero-length span. Whether SpannableString accepts a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span still needs a look, as does whether checkClipboardKeyword can pass an empty or null keyword at all. A null keyword would now fail at myStr.indexOf(keyword). Resources.getColor(int) is deprecated on newer APIs but still works.

Other changes come with this. The colour resource search_keyword has to exist in the colour resources. DtkSearchFragment has the same unclear overrides and isStatEnabled check and needs the same mapping. EveryRushListReadyFragment1120 calls RxJava and adapter methods through unclear names, and those move to subscribeOn, observeOn, subscribe and notifyItemChanged. Its AppLogger import path changes too. Other subclasses of BaseFragment probably need the same pass, and I will let the compiler find them.

For tests, I want the span to pin the keyword's exact range for a normal keyword, and the dialog to build without an exception. On the lifecycle side, the fragment should call StatAgent.onPageStart when it becomes visible and onPageEnd only after a start, and hiding it twice should not end the page twice. newInstance should return a fragment whose arguments hold "category_tag".